On the personal-center tab, logging out and logging back in can leave the old page behind. After a password change forces a logout, the tab should show only the logged-out page. After the next login it should show only the logged-in page, with no leftover logged-out or stale logged-in content stacked in the container.

Right now, showOrHideView inflates login_sucess and adds it to mFl_center without clearing the container. The logged-out branch further down inflates fragment_nologin and adds it the same way, and its comment already notes that it skips the emptying initView does. Each state switch therefore stacks a new layout on top of the old ones. That is how "全部订单" and "点击登录" can end up visible together. The logged-out branch also keeps mHasLoginView pointing at the discarded view. My guess is that onResume checks that field to decide whether to rebuild, so a later login would never build a fresh logged-in page.

The fix is to call removeAllViews on mFl_center before each addView, matching initView, and to set mHasLoginView to null in the logged-out branch. Clearing inside these two methods avoids relying on every caller to do it first. The ordering comment still applies: the view has to be added before loadSuccessView, then loadData and loginSuccessClick run. A test should change the password, check the settings tab shows only the logged-out page, log in again through another entry point, and confirm only the logged-in page is present.